The flag classes (FlagSource, FlagContext, FlagRegistry, FlagSupplier) currently sit in packages named p8 and u8. These names tell readers nothing and split related types apart. Move them under one meaningful flags package, so the code is easier to navigate and maintain.

RemoteFlagSupplier implements Action and FlagSupplier. Its get() reads FlagRegistry.context and returns FlagSource.instance.get().getSizeFlag() cast to int. FlagSource is imported from p8, while FlagContext, FlagRegistry and FlagSupplier come from u8. The @Override comment also names u8.FlagSupplier. Once those types live in a single flags package, every import and that comment has to point there. Nothing in the body changes, so runtime behaviour stays the same.

I could add type aliases or keep wrapper classes in the old packages. I'd rather update each reference directly, so no second path lingers. GlideImageLoader and KeyPairGeneratorFactory get the same edit, and other consumers of these packages probably do too, so I still need a project-wide search for any p8. or u8. reference. That includes comments and any reflection or keep rules that spell out class names. The real check is a clean compile, plus get() still returning the size flag as an int.